The landscape distance chart fragment has casts to float on values that are already float, which the IDE and static analysis flag as redundant and which clutter the scaling code. The casts should go, and the chart's sizing and layout must stay exactly as it is now.

In getMultiplicationFactor, displaymetrics.widthPixels is an int divided by the float literal 320f. That division already produces a float, so the outer (float) cast does nothing. Where I set the bar width, 12f is multiplied by Constants.multiplicationFactor with an explicit (float) on the constant. I still need to confirm that the constant is declared as float. If it is, that cast is also a no-op. If it were a double, removing the cast would make the product a double, and the call to setBarWidth would probably stop compiling rather than change behaviour quietly. So checking the declaration is the one real risk here.

I am only dropping the casts, not reworking the arithmetic, because the aim is cleanup with identical results. The label size calls and other uses of multiplicationFactor stay as they are. A test that needs pinning is not really warranted. A clean build, plus a quick look at the landscape chart on a device to confirm the bar widths and label sizes are unchanged, is enough.